In the chat fragment's options-menu handling, the local variables that hold the confirmation dialogs' headings have misleading names. In the clear-chat branches the heading is stored as `bodyText`. In the close-chat branch it is stored as `yesText`, although the real yes button label is passed separately. Anyone reading or changing these dialogs can easily mix up which string is the title and which is a button label. I want these names to say what they hold, with no change to any dialog's text, buttons or behaviour.

Both the clear-chat and close-chat handlers build a `DialogYesNo` from a context, a heading string, a message string, two button labels and a boolean. The heading is made from a "clear chat" or "close chat" string with a question mark appended. In the clear-chat path it goes into a local called `bodyText`, which suggests the dialog body, although the message is a separate `msgText`. In the close-chat path it goes into a local called `yesText`, while the yes button gets `revechatsdk_common_btn_ok` directly. That one is the worse of the two, because the clear-chat branch uses a `yesText` from its enclosing scope as the real button label, so the same name means different things in neighbouring branches.

I'll rename all three to `titleText`, in both arms of the `getChatCount` check and in the `action_close` branch, and update each constructor call to match. A name like `headerText` would also work. `titleText` matches the role the second constructor argument probably plays, but I should still check `DialogYesNo`'s parameter names to confirm it is treated as a title. I'm leaving the argument order, the string resources, the boolean flags and the yes-click listeners untouched. That includes the existing comment in the empty-chat branch about the OK button and the false flag.

The close-chat declaration is scoped to its own `else if` block, so renaming it can't collide with or shadow the outer `yesText` used by the clear-chat branch. Each clear-chat `titleText` lives inside its own if/else arm, so the two declarations don't clash either. This is a pure rename with no runtime effect. Nothing else in the file needs to change, and a compile plus a quick manual check is enough. If there are UI tests, they should confirm that each dialog still shows the same heading, message and button labels as before.